The error-dialog binding still takes the old reactive Observable and the old non-generic BaseFragment. Fragments now built on the generic base fragment with RxJava 3 streams cannot use it. bindError should accept RxJava 3 observables and any BaseFragment, whatever its type parameter.

Today bindError is an extension on the old fragments.BaseFragment. It observes a reactive.Observable<RideFilterType> named message and, for every value, calls buildDialog to build and show an AlertDialogBuilder dialog with the onRetry callback. The project is moving to io.reactivex.rxjava3 Observable and a generic base.BaseFragment, so this signature no longer fits those callers. I change the imports and type buildDialog's receiver as BaseFragment<*>. I also turn bindError into a plain function that takes the fragment as an explicit view parameter and the stream as model. That probably matches how the other binders are called, rather than keeping a receiver.

Inside, I call view.observe(model) and view.buildDialog, so the dialog logic stays as it is. I still need to check that observers.observe has an overload that accepts a BaseFragment<*> with an RxJava 3 Observable. Every call site has to change, from fragment.bindError(...) to bindError(this, ...), and any named message argument becomes model. The doc comment should say model instead of message. A test should check that one emission shows one dialog and that its retry action calls onRetry.